The parse state keeps an array called the "pending mesh", but it actually holds material data: a Material in slot 0, transparency in slot 1 and coloring attributes in slot 2. The name misleads anyone reading the material handlers. Rename it so it says it is a material.

Right now the XglParseState field pendingMesh and its getter and setter hold an Object array. The handlers use it only for material properties. AlphaHandler pops one minus the file's alpha value and, if the result is above zero, puts a blended TransparencyAttributes into slot 1. Ambient, diffuse, emissive, spec and shine write to the Material in slot 0, and ambient also writes the ColoringAttributes in slot 2. None of this touches mesh geometry, so the name is wrong. That is confusing, all the more because the state also has an inMesh flag. I rename the field, getter and setter to pendingMaterial and update every caller and comment to match.

I considered replacing the array with a proper typed holder. I'm not doing that here, because the slot layout is shared by many handlers and probably by whatever code consumes the array. This is a pure rename with no change in behavior. I still need to check the other callers, such as whatever sets the array up, and update them too. Compiling is the main check. An existing parse test should still show alpha and colors landing in the same slots as before.